The Sprite accessor that returns a marker rectangle in the current animation frame is named getEvent. That name says nothing about what callers get back. Every call site reads it as .x/.y positions or as a width, not as an event. Examples are the level-select overlay in SudokuScreen, the tiling in ViewRenderer and MenuView, and the launcher geometry in GameScreen2. The misleading name makes the drawing and physics code harder to follow. The accessor should carry a name that says it returns a frame rectangle, and all callers should use it. Behaviour stays exactly the same.

Today Sprite.getEvent(index) returns this.animation.getFrameAt(this.frameIndex).findCellById(index). That is the Frame cell with the given id in the sprite's current frame. In SudokuScreen, the level-select drawing uses it to position marks. It takes cells 0 through 9 for the per-level openMark, lockMark and padlock, cell 10 for bonusMark, and cell selectedCell for the cursor. Each mark is drawn at the cell's x and y plus the n/n2 offsets, with the padlock further shifted right by lockMark.getDelay(). The value is used purely as a rectangle. The name "event" suggests something to handle, and that is the only problem here. Nothing is broken.

I'm renaming the method to getFrameRect rather than adding a wrapper beside getEvent. Two names for one lookup would leave readers guessing whether they differ. The method is public, so every caller has to move with it. That covers this file, ViewRenderer, MenuView, and the several places in GameScreen2: the barrel tip/mount angle, the launch point, the shot origin and the object rectangle. I'll search the whole project for any remaining getEvent callers so nothing fails to compile. I'm keeping the edit in SudokuScreen mechanical. The repeated this.spriteSets[levelGroup] lookups could be pulled into a local, but that would widen a rename into a refactor. I'm leaving the x+n / y+n2 arithmetic and the lockMark.getDelay() offset for the padlock untouched.

The edge cases carry over unchanged because the body is the same. findCellById can probably return null when a frame lacks the requested id. Some callers check for that, such as ViewRenderer and the GameScreen2 launch point and object rect. SudokuScreen dereferences the result directly for ids 0 through 10 and selectedCell. The rename neither adds nor removes that risk, and I'm not changing the null handling as part of it.

For verification, the build compiling with no getEvent references left is the main check. A small test can fix the behaviour. It should build a sprite whose current frame has cells with known ids, then assert that getFrameRect(id) returns that cell's rectangle, including index 10 used for the bonus mark. It should also assert the result for an id that is absent. The level-select overlay should render its marks and cursor in the same positions as before.